The ticket review screen still types its callbacks and composable lambdas with the short, unclear interface names sj0 and hk0. The other screens and helper classes are moving to Kotlin's standard function types: Function0 for no-argument actions and Function2 for composer/changed blocks. That means overriding invoke instead of g. TicketReview, its date-dialog openers, its restart hook and its confidence-highlight wrapper should all take and produce the standard types. The screen then stays compatible with callers such as the trip editor, which now hands these callbacks around as Function0. The screen's behaviour must not change.

Today TicketReview takes onDone, onPickImage and onEditText as sj0. The open helper builds an sj0 that sets the picker's value to the given action and returns Unit. The recompose-scope restart assigned to r.d is cast to hk0, and so is the lambda passed to fa2.a, which paints the confidence background behind a field. Neighbouring code like TripEditor, whenSaved, RestartLambda, dn and w now uses Function0<Object> and Function2<Object, Object, Object> and implements invoke. So any caller passing a Function0 into TicketReview, or anything reading r.d expecting Function2, no longer matches these signatures.

The fix is a straight type swap here. The parameters and open's return type become Function0<Object>. The two casts become Function2<Object, Object, Object>. I import Function0 and Function2 from kotlin.jvm.functions. The lambda bodies stay as they are. The restart still calls TicketReview with updateChangedFlags(changed | 1), open still sets the action (19 for travel date, 9 for start, 10 for end per its comment), and the highlight wrapper still hands the inner composer to the consumer. I use the generic Object parameterisation rather than narrower type arguments because the bodies already cast (al0) c and return Unit.INSTANCE, and that matches the rest of the codebase. Keeping a local alias interface would just preserve the inconsistency.

Other things still need a look. Callers of TicketReview, probably in MainActivity or a navigation host, must pass Function0 values. rr1.d and fa2.a must accept Function2, and I expect they already do, given TripEditor's identical assignment. A test should confirm that the recompose restart re-invokes TicketReview with the same callbacks. It should also check that each date opener sets its action code, and that field backgrounds still follow confidence: transparent for High or confirmed fields, pending colour for Medium, faded red otherwise.